Several Dagger factories reach into implementation details: they read an InstanceFactory's instance field directly, and they go through the Kotlin delegate and the $$delegatedProperties array to get the DataStore. The factories should instead depend only on public accessors, so that changes in how those are built don't break them.

In the FedCM data store factory, case 0 casts contextProvider to InstanceFactory and reads its instance field. It then calls getValue on fedCMDataStore$delegate, passing the first entry of $$delegatedProperties. Both touch internals: a field that should stay private to the provider, and the property delegate machinery of the module file. The other factories have the same pattern, reading .instance on context and OkHttpClient providers and calling helpAndFeedbackDataStore$delegate. I'll switch to get() on the provider and to the module file's public getter, getFedCMDataStore(context). That getter probably has to exist and be reachable, so I need to check that the module file exposes it.

The explicit null check through context.getClass() stays before the call, so a null Context still throws there. The default branch that builds RestAccountSetUpController is unchanged. I'll go through the remaining factories that read .instance and convert them the same way. A test should check that case 0 returns the same DataStore for the same Context on repeated calls, and that it still throws NullPointerException on null.